In the Add Address screen, region search only works when the typed text is all lowercase. Typing "Rif" or "ISA" finds nothing, even though Riffa and Isa Town exist. Users should find the same regions whatever case they type.

Both places in Add_Address that filter regions, the text-change handler and the second loop that rebuilds `suggest` after dismissing the dropdown, lowercase the region name. They then call `contains(s)` with the raw typed CharSequence. So any uppercase letter in the query can never match a lowercased name. The existing comment already says this. The fix is to lowercase the query too, using `s.toString().toLowerCase()` on the right-hand side. I'm not switching to a regex or `equalsIgnoreCase`-style helper, because substring matching is what's wanted and lowercasing both sides keeps the current `contains` semantics. Both loops have to change together, or the two paths will disagree. The stale comment gets rewritten.

A test should drive the real flow into this screen and type "Rif", "rif" and "ISA" into the region field. It should check that each query lists exactly one region in `region_recycler`, and that tapping that row fills in "Riffa" or "Isa Town".